The Intune onboarding screen no longer builds against the rest of the onboarding code. It calls the view model, the shared string helper and the generated navigation directions by names and shapes that no longer match them. The screen has to build again without any change in behaviour. The identity result should still set the market code and trigger the verify-info call. A value containing "DISABLED" should still keep the current code. A verify response carrying an OTP should still lead to account setup with that OTP. This blocks onboarding for managed devices.

Today the fragment seeds the market code from the navigation arguments through a setter, `setMarketCode`. It observes the view model's underscore-prefixed `_identityResult` and `_verifyInfoResult` LiveData directly. It reaches the string helper through `StringUtils.Instance`, starts verification with `verifyInfo()`, and builds the OTP navigation with `OtpNavDirections.actionFor`. None of these match what the other types probably expose now. The market code looks like a plain mutable property, and the results look like public non-underscore LiveData. The verify call is probably named `verifyInfoAPICallFromViewModel`, `StringUtils` seems to be a Kotlin object called without an instance accessor, and the generated action is probably `redirectToAccountSetup`. I still need to confirm each of these against its declaration.

I could add shims instead, such as a setter wrapper, an `Instance` alias on the helper, or a second nav action. That would keep two names for one thing. Observing the public LiveData instead of the backing field is also the cleaner boundary. So I will change the call sites only. The same renames probably affect the account setup fragment, the device number fragment, the network ping handler and the verify-info repository. Those need a matching pass, and the repository's argument order needs careful checking.

Behaviour must not move. The market code from navArgs is still applied before the identity call. In the success branch, a non-empty value replaces the market code unless it contains "DISABLED" in any case. The verify call runs either way. An empty value hides the loader and logs. The navigation checks keep their order: a non-empty otp goes to the OTP action with that otp and the string "false", a case-sensitive "getotp" in the value goes to the OTP screen without arguments, and anything else goes home. The observers stay bound to `viewLifecycleOwner`.

A test should check that a successful identity result with a normal value updates `marketCode` and fires one verify call. A value like "disabled" should leave `marketCode` unchanged but still fire the verify call. An empty value should fire no verify call. A verify response with an otp should navigate through the account-setup action with that otp and "false".